SeatModel's toString depends on a reflection helper class to tack on the final boolean field and closing parenthesis. That is an odd, needless dependency for a plain data class's debug string. The same cleanup is being made on other models too. SeatModel should build its full string on its own and give the same readable output as before.

Right now SeatModel.toString builds most of the string with a StringBuilder, from areaCode through associatedSeats. It then gives that builder, along with isReservable and a ")" suffix, to ReflectionFactoryHelper.appendBooleanTail, which returns the final string. The name suggests that helper appends the boolean and the suffix and then calls toString. I haven't confirmed that it does nothing else. If it does, dropping it could change the output slightly.

I'll write it out inline: append isReservable, append ")", then call toString on the builder. This matches what I'm doing in TicketMovie, where finishWithBoolean goes away the same way. After that the reflection import isn't used, so I remove it. I should look for any other callers of appendBooleanTail before deciding whether the helper can be deleted. A test should check the exact output for isReservable set to true and to false, with the field order and labels unchanged and the string ending in ")".